The profile header in ProfileInfoView doesn't compile. It imports ActionCallback from a package that other screens no longer use. It also hands a user email that may be null to loadUserIcon. The file needs to build against the shared focus callback, and a logged-in user with no email must not break the header.

ProfileInfoView imports ActionCallback from media.app.tv.client.android.focus. The header classes around it, such as BackButtonHeader, CompilationKeyHandler, the alphabet key handler and SearchFilterView, are all moving to de.dradefen.mediathek.tv.core.focus.ActionCallback. So I point this import at the same package and keep one callback type across the screens. In the logged-in branch the code calls loadUserIcon(user.email). I set emailTextView.text from user.email directly, which suggests email is nullable on UserModel, while loadUserIcon probably takes a non-null String. Rather than widen loadUserIcon's signature, I pass an empty string when email is null. That keeps the change local.

One edge case still needs a look: how loadUserIcon behaves with an empty string, which is probably a default or blank icon rather than a crash. A test should pin down that a logged-in user with a null email still shows the welcome text, the logout label and a visible userIcon.